Our view models still call the static `Transformations.switchMap` helper when they follow the current paging data source. Newer lifecycle releases mark that helper as deprecated in favour of the Kotlin extension. We want these call sites moved to the supported form so the deprecation warnings go away and future upgrades are easier, with no change in behaviour.

In this search view model, `searchState` and `categoryItems` are getters. Each one builds a new `Transformations.switchMap` over `searchProductSourceFactory.sourceLiveData` and maps it to `ProductSearchDataSource::state` or `::aggregateItems`. The lifecycle library now offers `switchMap` as an extension on `LiveData`, imported as `androidx.lifecycle.switchMap`. I'll call it on the receiver and pass the same method reference, and replace the import. I'm not going to wrap these in `switchMap { ... }` lambdas, because the existing method references read well and carry the mapping unchanged.

The getters still build a new LiveData on every read. That means the KDoc telling callers to call `searchProducts` first, and to observe the instance they get back, still holds. The same swap is needed in the home, favorites, wallet, rewards and grocery view models, plus one file that only imports `Transformations`. I'll probably still check that file for other `Transformations` uses. A test should confirm that after the factory emits a new data source, `searchState` follows the new source's `state` and stops following the old one.